Several config model classes and accessors in the SDK carry misspelled or unclear names: AppInFor, InitInfor, CampainModel, ObjTacking, and MyAss (which actually holds the in-house ad settings, the "inhouse" section of the network config). These names make the code hard to read and search, and "MyAss" is embarrassing to see in a shared codebase. I want them renamed to correctly spelled, descriptive names everywhere, tests included. Behaviour must not change. Config already saved on devices must still load after an upgrade, and the server JSON must keep parsing.

Today DataCenterSharef stores each remote-config section as a JSON string in SharedPreferences. There is a preference key constant and a property with a getter and setter for each section. The appInfo property is typed AppInFor, and the myAss property reads and writes MyAss through MyAssKey, whose value is "KEY_MyAss_CONFIG". SmartApplication.saveData copies sections from InitInfor into these properties, and showTop reads myAss to decide whether to show the in-house interstitial. NetworkModel maps the "inhouse" JSON field onto a MyAss property through @SerializedName. Nothing is broken at runtime. The names are just wrong or unclear.

I'm renaming the types to AppInfo, InitInfo, InHouseAds, CampaignModel and ObjTracking. The property becomes inHouseAds and the constant becomes InHouseAdsKey. The part that needs care is the stored data. If I changed the key string, every installed app would lose its cached in-house config on upgrade and read null until the next init. showTop would then quietly skip in-house ads. So the constant gets a new identifier, but its value stays "KEY_MyAss_CONFIG". The stored JSON holds only field names and values, not the class name, so Gson still reads old entries into the renamed class. The same holds on the network side: @SerializedName("inhouse") and @SerializedName("info") stay as they are, and only the Kotlin names change. The wire format is untouched.

Every caller has to follow the rename: SmartApplication's init, saveData and showTop, SubaruAds, NetworkModel, the moved InitInfo file, and the tests. I'll probably grep the other modules for any leftover old names. In SdkStartupTest and BackendProtocolTest, the assertions should keep checking that appInfo.live is 1 and inHouseAds.interstitial is 1 after parsing a real init response. That shows the serialized names still line up. It would also be worth checking that a value written under the old key still reads back through inHouseAds.